The two app packages' screen tests each carry their own copy of the same helpers: building an intent with extras, starting a screen, catching the next screen it opens, reading texts. They have drifted apart and every fix has to be made twice. The favourites tests are also unreliable. When the stub service's last response belongs to a different call, the favourites list reads as empty, so the wait for "removed" can pass before the removal has happened. I want one shared set of screen helpers used by both packages, and favourites checks that only pass on a real answer.

Right now this test goes through a package-local Screens class for everything: stubbing the API, opening a screen on a row, starting an intent, reading the next intent a screen fired (next(qy)), and building extras. The com.symera.yh tests have Yh, which has its own intent builder, start, more, texts, text, waitText and rows. Much of that is the same code twice. I am moving the generic screen helpers into testutil.Screens so both packages use one copy. Each package keeps a small class for its own setup only. Yh keeps setUp and ver3. On this side, stub and row move into a package-local Galdatec, so the name Screens refers to the shared class alone and is not shadowed by the local one.

To do that, this file needs new imports: testutil.Screens, and a static import of extras from there instead of from the local class. Stub setup and row opening become Galdatec calls. Starting and catching the next intent stay on Screens. The shared next() takes no activity argument, because the yh tests already call it without one. So the correction test's call changes from next(qy) to next(). That only works if the shared next() returns the most recently started intent across the app, and I still need to check that it does. DetailsTest and FavouritesTest in the yh package get the same switch from Yh.* to Screens.*.

The flakiness is in ids. The service hands back the response from its last call. When that response belongs to another request, the list under our key is null. Today null is treated as an empty list. For the wait after cancel_fav, that is wrong: "does not contain id" is true for an empty list, so the wait can succeed on a stale response. Then the next roundTrip or test starts while the removal is still in flight. Instead, ids should return null when rows is null, meaning "no answer yet, ask again". Both waits in toggle then require call(listed) to be non-null before they test contains. In the yh FavouritesTest the same guard goes in, and the comparisons flip to asList(id).equals(ids(...)) and emptyList().equals(ids(...)), so a null result reads as false instead of throwing.

The edge case I care about is a genuinely empty list, which is not the same as null. It is a real answer and must still satisfy the removal wait. It does, because only a null rows value is turned into null. A row whose getter throws still propagates through call as before. Each wait polls, so it calls the service more than once. That is fine because Ui.waitFor retries until its condition holds.

The tests themselves pin down the behaviour. After fav, the stub must list the id. After reopening, the screen must show cancel_fav. After cancel_fav, the stub must return a real list without the id. The correction still has to reach AboutActivity and finish it. Running the whole detail and favourites suites from both packages against the shared helpers checks that nothing depended on the old local variants.